In PcTransferClient, the catch blocks name their exception variables inconsistently. A RemoteException handler uses e2 right after another handler in the same try statement uses e. This reads oddly and makes the handlers harder to scan. The variables should use one plain name, with no change in behaviour.

Several methods in PcTransferClient wrap remote calls in a try with two catch clauses. The first binds its exception as e. The RemoteException clause binds e2 and calls e2.printStackTrace() when DebugLog.loggingActive is set. Some of these methods return "" or false from the handler. The numbered suffix serves no purpose. A catch parameter's scope is limited to its own block, so sibling clauses can all reuse e without a clash. I am applying the same cleanup in EventManager2 and ViewPagerFrameworkDelegate2, where e1, e2 and e8 become e.

The job is to rename the parameter and every use of it inside each RemoteException block. What each handler does stays exactly the same: the logging check, the printStackTrace call, and the return values "" or false. I am not merging the clauses into one multi-catch, because that would go beyond a naming cleanup. Nothing outside the file refers to these local names. Compiling is the real check, and the existing tests should pass unchanged.